The presenter for exchanged course codes is cluttered with throwaway local variables that only copy a field before checking it. Examples are a local copy of the exchange task in destroy() and a local list of subjects in the response handler. This also leaves an import and an entity type import that exist only for those locals. I want the presenter to read as plain, direct code, in line with the other presenters being tidied the same way, with no change in behaviour.

Right now destroy() copies this.exchangedCodeTask into a local of the same name, null-checks the local, unsubscribes with mTag, then nulls the field. In the handler for reqCode 850 or 851, the code reads responseEntity.subjects into a local List<ExchangedItemEntity>. It checks that the list is non-null and non-empty, then goes back to responseEntity.subjects anyway to take the last element's subject_code_id as lastCodeId. The locals add nothing. The local in destroy() also shadows the field by name, which makes it harder to read. I'll check and use the fields directly, then drop the java.util.List and ExchangedItemEntity imports, which become unused.

These handlers and destroy() probably run on one thread, so reading the field twice instead of once through a snapshot is not a concern here. The order inside destroy() stays the same: super.destroy(), clearing the view, then unsubscribe and null. The condition on subjects is the same, null or empty still skips the assignment. I'm applying the same pattern in the other presenters (ModifyPassword, Report, Coupon, ExchangeRecord, MyCode, CoursePresenter2) so they stay consistent. A test only needs to confirm that lastCodeId is still set from the last subject and stays untouched when subjects is null or empty. It should also confirm that destroy() unsubscribes once and tolerates a null task.